The capture screens cannot yet let users pick existing photos from the in-app gallery. Capture code that needs the picker should be able to have it injected from the capture dependency scope, the same way it gets the other capture helpers.

The capture config's root scope module already binds the auto-capture and add-section configs, plus ListOfOverlays through a provider lambda that captures the context. The activity scope is opened beneath ROOT, so a binding placed in the root module should be reachable from activity-level injection. The new gallery helper has a plain no-argument constructor and, as far as I know, no injectable constructor. So I bind it explicitly with a provider lambda, matching the ListOfOverlays pattern. It needs no context, because the activity is passed to startGallery.

The edge case I care about is state. The helper keeps a single listener, and onActivityForResult only delivers a result when the request code is REQUEST_GALLERY and the result is RESULT_OK. The instance that registers the listener and starts the gallery must therefore be the same instance that receives the result. I still need to check whether this provider binding caches its instance or creates a new one for each injection. If it does not cache, I should mark it as a singleton.

The callers still need updating. They must inject the helper, register the listener and forward onActivityResult to it.

Tests should pin down three things:
- the activity scope resolves the helper;
- a result with REQUEST_GALLERY and RESULT_OK reaches the listener as file URIs;
- other request or result codes are ignored.